The search result page wires up its pull-to-refresh layout through single-letter calls and types (a, b, f, t, u, d, h) whose meaning is unclear and which do not match the refresh library's documented public API. This makes the page hard to read and maintain, and it probably breaks the build against the library's published artifact. The page should use the library's named API for the header, footer and listener, and for finishing refresh and load-more. Refresh, load-more and the "no more data" behaviour must stay exactly as they are today.

Right now the SmartRefreshLayout in the search result page is set up through opaque names. A ClassicsHeader is cast to d and passed to a(). A ClassicsFooter gets a spinner style from constant.b.b and is cast to c. Then an anonymous h is registered whose a(f) calls f() on the layout and whose b(f) calls t(true) when the layout is non-null. Separately, requestLoadMore(f) calls u(false) for an empty searchKey. For a non-empty key it calls listener.onLoadingChanged(true), sends MSG_LOAD_MORE delayed by 100 ms, and then calls u(true). None of these names says what it does, and they probably won't resolve against the library's real API.

I'll map each one onto the library's public names. The header goes through setRefreshHeader with RefreshHeader, and the footer through setRefreshFooter with RefreshFooter and SpinnerStyle.Scale. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. Inside it, f() becomes finishRefresh and t(true) becomes setNoMoreData(true). In requestLoadMore, u(bool) becomes finishLoadMore(bool), and the parameter type f becomes RefreshLayout. I'm inferring this mapping from the call shapes and from how the library is normally wired, so I'll confirm each method against the library version before committing. A wrong mapping would compile but silently change behaviour, for example swapping finishLoadMore and setNoMoreData.

I'll keep the explicit casts on the header and footer rather than drop them. They are harmless and make the intent obvious at the call site. I'll also keep the control flow untouched: the null checks, the empty-key branch, and the 100 ms delay that the method's comment promises.

Other places probably need the same treatment. The build file should point at a library version that exposes these names, and any other screen using the same short names needs converting too; both still need a look. For testing, the page should compile against the library. A test should pin down that a pull-to-refresh finishes immediately and that load-more marks the list as having no more data. It should also cover requestLoadMore: an empty key finishes load-more with failure and schedules nothing, while a non-empty key reports loading, schedules MSG_LOAD_MORE no sooner than 100 ms later, and finishes load-more successfully.